The long note editor still uses the framework's old location helper and older names on its note controller and photo adapter. The rest of the app is moving to the shop's own BDLocationClient, and the controller and adapter now use different method names, so this screen falls out of step with them. The editor should use the same location source as the rest of the app. Its behaviour must stay as it is: the back-out prompt, draft saving, publishing, cancel tracking and the one-shot location fix. The comments should also match the names the code calls.

Today LongNoteActivity reaches location through the framework's LocationHelper. It starts locating in onCreate and again from the location toggle when no position is set. It reads country and city in loadLocation, and it stops updates once the "ActionACTION_LOCATION" broadcast has been handled. The application class and PublishDiaryActivity are switching to BDLocationClient, which the application now sets up with build() at startup. If this screen keeps calling LocationHelper, it talks to a client nobody initialises any more, or the two clients run side by side. So every use here moves to BDLocationClient.getInstance(), with startLocation, stopLocation, getCountry and getCity. I still need to confirm that BDLocationClient exposes getCountry, because PublishDiaryActivity only shows getCity and getAddress being used.

The second part is the note controller and photo adapter API. The activity calls init, isUnchanged, buildPublishDiary, buildDraftDiary, isEditing and getSessionId on the controller, and setSessionId and setCoverPhotos on the adapter. Those now need to be bindDiary, isEmpty, getPublishableDiary, buildDiary, isUpdating, getNoteId, setNoteId and setCoverPhoto. I am renaming call sites only. I am not wrapping the old names in local shims, because shims would keep two vocabularies alive in one screen. The comments in onCreate and initData that point at controller.init should say controller.bindDiary, so the stated ordering still names a real method.

The rename I trust least is isUnchanged becoming isEmpty. Both the back-press path and the toolbar close path use it to decide between finishing at once and showing noteDialog. The comment says the screen leaves without asking only when nothing changed. If isEmpty only checks for an empty note and not "unchanged from what was loaded", opening an existing note or draft and leaving without edits would now bring up the save/discard dialog. I need to read the controller to confirm the semantics match. If they don't, the comment or the controller needs attention, not just this call.

The session id also still needs care. bindDiary returns the id that every ChangtuwenTracker event from this screen uses, and the activity keeps it in sessionId and passes it to the adapter through setNoteId. The onDelete handler reads controller.getNoteId() for cancel and cancelEdit. saveDraft uses the stored sessionId. Both should refer to the same value, which is probably true if getNoteId returns what bindDiary produced. The guards stay in place: the null checks on controller and photoAdapter, and the early return when getPublishableDiary yields null.

The location edge cases stay as they are. When hasLocation is true, the toggle clears country and city so the note is saved without a position. When it is false, locating starts and the result arrives later through the broadcast. loadLocation still sets country and city every time, then checks that both are non-empty. The first startLocation in onCreate assumes the client was built at application start.

A test should check several things. Backing out of a fresh, untouched note finishes without a dialog. Backing out of an edited note shows the dialog. Reopening a saved draft and leaving unedited behaves as before. The adapter receives the same id that tracker events use. Cancelling while updating versus creating fires the right Umeng event and tracker call. On the location broadcast, country and city are loaded once and updates stop.